The booking price overview screen no longer compiles against the current versions of the APIs it uses. Several dependencies have renamed their parameters and properties. These include the view model factory, the analytics tracker, the portal navigator, the price formatter and the booking domain models, and the paid status is now read through a call. The activity and its preview sample data need to match those signatures again. The screen's behaviour must not change: same booking number, same analytics values, same payment-methods navigation and result key, same price formatting. The module is blocked from building until this is done.

The activity still uses the old named arguments everywhere it reaches into shared code. It builds BookingPriceOverviewViewModelFactory with dispatcherProvider. It calls SundioAnalytics.trackPerformAction with object_ and from, and externalNavigateToPaymentMethodsForResult with activity and resultExtrasKey. It formats prices through PriceFormatter.toPriceWithSymbol with code and number. It reads booking.isPaid as a property. Since Kotlin named arguments must match parameter names exactly, every one of these breaks. Sibling screens are being moved the same way, for example isSkiRegionEnabled becoming getSkiRegionEnabled and the BtoTabViewItem content becoming screen. So this is a coordinated rename, not a change in behaviour.

The least risky fix is to rename each argument and keep the values as they are. The analytics call still sends "Payment" and "From BookingPriceOverview", now as identifier and label. The navigator still gets this, the launcher, the publication code, the booking number and RESULT_EXTRA_PAYMENT_METHODS_PAYMENT_RESULT, under activityOrigin and extraPaymentResultKey. I could switch to positional arguments to avoid depending on names, but that hides mistakes if the parameter order ever changes. Named arguments keep the mapping explicit. The factory gets dispatchers = DefaultDispatcherProvider, and the paid check becomes booking.isPaid(), still passed with the total to AlreadyPayed.

The preview's testBooking needs more than renames, because the Booking model's fields have changed. It now takes accommodations, publicationCode, bookingDate, departureDate, returnDate and guideContact in place of name, token, publicationDate, startDate, endDate and advancedOptions. BookingPriceOverview no longer has the discount and tax fields; it takes bookingNumber, code, symbol and totalAmount. BookingPriceDetail now needs a bookingNumber as well. For the sample I use 0L to match the booking, keep the total at 100 and keep the single detail line with quantity 2, so the preview looks the same. The dropped tax fields were only used as preview data here, so removing them loses nothing on screen.

I also need to check that the model's isPaid() returns the same Boolean the property used to, and that the formatter's new amount parameter is still a Double. A compile is the main proof. Beyond that, a test should pin down that openPaymentMethods sends the same analytics identifier and label and the same result key. It should also check that formatPriceWithSymbol produces the same string for a given currency and amount, and that a paid booking still shows the already-paid line under the total.